The store's Swing forms each hard-code the font name "Leelawadee UI Semilight" on their labels, combo boxes, text fields, table headers and buttons. FrmMusicalInstrumentStore already exposes the application font through getFont, but the forms ignore it. Changing the typeface or falling back to another font means editing every form by hand, and forms can easily drift apart. Every form, starting with the general store selection window, should take its font name from that one shared source, so that a single change updates the whole UI while sizes and styles stay as they are.

In FrmGeneralStore the type label, the type combo box and the OK and Back buttons each build a Font from the literal "Leelawadee UI Semilight". A comment even says the literal matches what FrmMusicalInstrumentStore.getFont returns, which means the duplication is known and only kept in sync by hand. The same literal appears in FrmAddCity, FrmAddManufacturer, FrmAddSelling and the FrmViewCity, FrmViewEmployee and FrmViewStockist views.

I will replace each literal with a call to FrmMusicalInstrumentStore.getFont() and keep the existing style and size on every component: PLAIN 12 for the label and combo box, BOLD 16 for the buttons, and BOLD 12 for table headers in the view classes. Once the call is there, the comment about matching the getter is no longer needed. I could add a local constant per class, but that only moves the duplication around, and the getter already exists as the single source.

The view classes live in graphics.information.views and currently import FrmGeneralStore but not FrmMusicalInstrumentStore, so they need an import of graphics.FrmMusicalInstrumentStore. FrmGeneralStore and the add forms probably already resolve the class, but I should confirm that each one compiles. getFont is called statically, so I need to check that it really is static and returns a String, not a Font. Other forms may still hold the literal, so a project-wide search for it is worthwhile. A test should check that the components' font family equals FrmMusicalInstrumentStore.getFont() and that each component keeps its style and size.